Sharing a video into the upload screen from a file manager or similar app can crash. Such apps often answer through a content provider that has no "_data" column, or no row at all. The upload form should still open and, if it cannot find a usable file, show its usual "不是视频文件" tip. Shared URIs with percent-escapes or "+" in them should also keep their meaning.

In UploadActivity, getPathFromUri queries the URI for "_data" and only falls back to paramUri.getPath() when managedQuery returns null. Otherwise it calls getColumnIndexOrThrow, which throws when the provider lacks that column. It also ignores the result of moveToFirst, so an empty cursor fails at getString. I'll switch to getColumnIndex and treat a negative index or a failed moveToFirst the same as a null cursor, falling back to the URI's own path. That path probably isn't a real video file, so the existing checks should reject it with the tip. Catching the exception instead would also hide real errors, so checking the column and row is cleaner.

Separately, the STREAM extra is run through URLDecoder.decode before anything else. That turns "+" into spaces and unescapes sequences such as %2F inside content URIs, so the URI queried may not be the one that was shared. I'll keep the string as it arrives and, for file:// URLs, use Uri.parse(url).getPath() rather than substring(7), so decoding happens once and correctly. The URLDecoder import then goes. A test should register a provider that returns only a display-name column, share a content URI from it, and assert that the form opens with no thumbnail and that the last tip is "不是视频文件".